On NeoForge, the Battle Tower trainer entity cannot be spawned. Its type has no default attributes, which every Mob-based entity needs, so creating or loading a trainer fails instead of producing a working NPC. The trainer should spawn and load normally on NeoForge, with standard mob attributes, so the Battle Tower challenge can be used on that loader.

The NeoForge entry point wires up the deferred registers through RegistryHelperImpl.register(), then hands off to BattleTower.init(). Nothing on the mod event bus supplies attributes for BattleTowerEntities.BATTLE_TOWER_TRAINER. Because the trainer is a Mob, the game looks up the type's default attribute supplier when it builds one, and with no entry that lookup fails. NeoForge expects these defaults to come through EntityAttributeCreationEvent on the mod bus. So I register a listener on eventBus next to the deferred-register call and put Mob.createMobAttributes().build() against the trainer type. The trainer seems to be a stationary NPC that starts a battle, so it probably needs nothing past the basic mob attributes. If it later needs custom health or speed, that builder is where to extend it.

I attach the listener with eventBus.addListener and not the NeoForge.EVENT_BUS, because this is a mod-bus lifecycle event. It fires after registries are populated, so calling .get() on the deferred holder inside the handler is fine. The other loader setups probably need the same registration through their own attribute APIs, and that still needs a look. A test should spawn a trainer on NeoForge and check that it exists with a max-health attribute and no crash, both when first placed and when a saved world is reloaded.